The preferences API has been turned into properties, so `defaultAccount` and `defaultPreferences` are now read as properties rather than through getter calls. The cocos config provider still calls the old getter style. It needs to use the property form so it keeps compiling and reads idiomatically alongside the other callers.

Today `getSettings` in `MailCocosConfigProvider` calls `preferences.getDefaultAccount()` and `preferences.getDefaultPreferences()` to build `MailAccountSettings`. The preferences class is probably being moved to Kotlin, or its accessors reshaped, so these reads become properties. Other call sites, such as the attachment-preview worker, already switch to `preferences.defaultAccount`. I update this file the same way: `defaultAccount` and `defaultPreferences.getBoolean("activate_cal_dav", false)`. Behaviour should not change. The null check on `defaultAccount` stays, because the property can still be null when no default account exists. In that case `defaultAccount` in the settings is false.

I could add compatibility getters on the preferences side instead. That would leave two ways to read the same value, so I would rather move every caller over. Any remaining `getDefaultAccount()` or `getDefaultPreferences()` call sites in the project still need a sweep. A test should check that `defaultAccount` is true only for the matching account id and false when there is no default account. It should also check that `calDevActive` reflects the stored `activate_cal_dav` flag.